Making a waypoint visible currently deselects it if it is the current waypoint. Only hiding a waypoint should clear the selection. Making it visible should keep it selected. Change notifications from GpsItem should also match the rest of the tree, which now uses scheduleDispose.

In the visibility setter of GpsItem, after notifying listeners, the code clears MapController's current waypoint whenever it equals this item. It does this whichever way visibility was set, and a comment says so on purpose. The intent stated just above is "if waypoint wouldn't be visible, unselect it." Clearing on show therefore drops the user's selection for no reason. The fix is to guard the check with !visible. Hiding still calls setCurrentWaypoint(null, false), and showing leaves the selection alone. The stale comment goes.

Other code in the project now calls scheduleDispose where it used to call refresh or notifyChanged. Examples are the track group, routes, items in ImportThread, and the new loaders. So the visibility setter and setName should call scheduleDispose too, keeping notifications on every call, changed or not. A test should cover three cases. Hiding the current waypoint clears the selection. Showing it keeps it. Toggling a non-current item never touches the selection.